In UnionWebpAnimationView, and in the other webp animation views built the same way, each place that handles a missing SVGA or video path repeats the same inline steps. It resets the animation flags, clears and hides the view, then moves on to the next queued item. These copies can drift apart, so a later fix made to one branch could easily miss the rest. The wanted result is one shared definition of what happens when an item has nothing to play. Behaviour stays the same.

In this class there are four branches where a path comes back empty, two on the SVGA side and two on the video side. Each one clears isAnimation, isMount and isActivityAnimation, calls removeAllViews(), sets the view to GONE, and then calls nextAnimation() so the queue keeps moving. That is six identical statements repeated four times. RoomWebpAnimationView and WebpAnimationView have the same pattern. If one copy ever left out a flag reset or the nextAnimation() call, the queue could stall or the view could stay shown. So I am moving the six statements into one private method in each class and having every empty-path branch call it.

A shared base class or a utility is the other obvious route, but these views extend RelativeLayout on their own and each has its own fields and its own nextAnimation(). A private method per class is the smallest step and does not touch the class hierarchy. The statements must stay in the same order. Flags reset and the view is cleared before nextAnimation() runs, because nextAnimation() may call showGiftAnimation right away and expects a clean state. Since the helper runs the same statements as the old inline code, nothing should change. A test should still check that an item with an empty path leaves the view GONE with all three flags false, and that the next queued item then starts.